On the VIP exchange screen, submitting a phone top-up, a utility payment or a reimbursement crashes the app when the amount field holds something that is not a whole number that fits in an Int. Examples are "12.5" or anything above 2147483647. The user should get a message asking for a valid amount and stay on the form.

There is a second problem. When the user picks a different entry from the type list, the request that gets submitted does not always carry the newly chosen type. The selection should be what is sent.

In the click handler for the submit button, three branches read their amount straight from an EditText with Integer.parseInt. These are the 话费 (phone top-up) branch, the 水电 (utility) branch, and the branch that uses tv_vip_baoxiao_amount. parseInt throws NumberFormatException on decimals or overflow, and nothing catches it, so the fragment crashes. The comments already above those lines admit the limitation, but nothing guards against it. The first branch does check for an empty field before parsing. For the other two, that check needs a look.

I'll switch each of the three to toIntOrNull(). On null, I call showMessage and return@applySingleDebouncing, following the early-return style these branches already use for their other validations. I considered a try/catch around parseInt, or restricting the EditText input type. toIntOrNull is a single expression and matches the existing flow of show a message, then return. An input type would not stop overflow or pasted text. I'm keeping payAmount as Int and not moving to a decimal type. Whether fractional amounts should be allowed is a backend contract question, not this fix. Each branch gets its own wording: 请输入正确的充值金额, 请输入正确的代缴金额, and 请输入正确的金额.

Order matters in the reimbursement branch. payAmount is assigned before the isUploadPz screenshot check, so an invalid amount is now reported before the missing upload. In the utility branch, the amount is validated before the address check. Since we return early on a bad value, payAmount is never set from invalid input and no request goes out.

Separately, in the type-picker item callback, mType is updated from list[position].type!!, but requestBody.type is not touched there. A submission after switching types probably carries a stale type, depending on where requestBody.type is set elsewhere. I'll assign requestBody.type = mType right there, next to setViewContainer. A test should enter "12.5", "2147483648" and a non-numeric string in each of the three fields. It should assert that the corresponding message appears and that requestVipExchangeSave is not called. It should also check that a valid integer still submits, and that after choosing a new type the saved request carries that type.